The purchase list adapter is hard to read and does not build cleanly against the standard libraries. It reaches into data-binding and Play Billing objects through unclear member names (extends_, throws_, implements_, finally_, interface_, package_) and relies on j$.util helper classes for array streams and map lookups. The adapter should use the public, documented APIs of data binding, ProductDetails and java.util instead. Each purchase chip should keep its current look and behaviour: the checked state for owned items, the action button and the price text for the rest.

Right now onCreateViewHolder gets the inflater, reads ChipItemBinding.initFlag and a DataBinderMapperImpl from an unclearly named holder, then calls ViewDataBinding.package_ with layout 2131558780 and a trailing null. It sets the lifecycle owner through implements_ and hands native_ to the view holder. The bind path streams HelloCubotApp.productIds through DesugarArrays.stream and matches on productDetails.extends_. It writes the product into chipItemBindingImpl.product, sets bit 2 in dirtyFlags, calls notifyPropertyChanged(21) and then interface_. Ownership is read through Map$_EL.getOrDefault on the fragment's productCache. The price comes from productDetails.throws_().throws_ and the binding is flushed with finally_. All of this works, but none of these names says what it does, and the j$ imports tie the file to helper classes nobody should call directly.

The cleanest fix is to say what each call means. DataBindingUtil.inflate(inflater, layout, parent, false) already looks up the default component and mapper, so the explicit initFlag and mapper reads become redundant. I'll keep them only as a commented note so the link stays visible. implements_ becomes setLifecycleOwner and native_ becomes getRoot(). On ProductDetails, extends_ is getProductId() and throws_().throws_ is getOneTimePurchaseOfferDetails().getFormattedPrice(). On the binding, interface_ is requestRebind() and finally_ is executePendingBindings(). The stream and map helpers become Arrays.stream and Map.getOrDefault. I'd rather do this than wrap the odd calls in small helper methods inside the adapter, because wrappers would leave the real names hidden and duplicate what the libraries already offer.

Arrays.stream, java.util.stream.Stream and Map.getOrDefault all need API 24 at runtime unless core library desugaring is on. So I still need to check minSdk and the Gradle desugaring setting before trusting these calls on older devices. Data binding gets the same care: the layout id and the notifyPropertyChanged(21) id stay as they are, and the dirty bit stays 2L, so rebinding should behave the same.

The price path still calls getOneTimePurchaseOfferDetails() without a null check, just as the old throws_() call did. That is fine for one-time products, but if a subscription id ever lands in productIds it would fail there. It deserves a look, though it is out of scope for this cleanup. The productCache lookup still defaults to Boolean.FALSE and unboxes the result, so an id that was never cached stays unowned.

Other files have to move with this. ChipItemBindingImpl must expose productDetails and mDirtyFlags under those names, because the adapter now writes them directly. ChipItemBinding needs setLifecycleOwner, getRoot and executePendingBindings to resolve to the real ViewDataBinding methods. The same cleanup is happening elsewhere: RewardedAdDialogFragment moves to NavHostFragment.findNavController, FragmentManager.findFragmentByTag and the same DataBindingUtil.inflate form. ProgressBinding gains aliases for its views, so the dialog can keep its own names. Any other caller of the old binding field names should be searched for before building.

For tests, an instrumented or Robolectric test should bind a ProductDetails whose id is in productIds. When productCache maps that id to true, rootCard and checkedText should be checked and statusChip gone (visibility 8). When the id is absent, actionButton should be visible with the product as its tag, and statusChip should show string 2132017989 filled with the formatted price. A product whose id is not in productIds should leave the binding untouched. Inflation should also yield a holder whose binding root is the holder's item view, with the fragment's view lifecycle owner attached.